The int-set collection's iterator now returns the kernel's int iterator type rather than the old utility one, so BinderShortcut, like the other callers, no longer compiles against it. It needs to build again and keep listing and writing its accesses as before.

BinderShortcut walks the HashSetInt behind getAccessesFld() in two places. One copies every element into an ArrayList of Integer. The other writes the set's size and then each element to the output stream, decrementing len as it goes. Both declare the loop variable as IntIterator, but HashSetInt.iterator() now hands back IteratorInt. That makes the assignment a type error. The fix is to swap the import and the two declarations. I could keep a bridging adapter in so.util.collections instead, but UserId, UserEnvironment and Operation are moving straight to IteratorInt. A second int iterator type would only keep the split alive.

Only hasNext() and next() are called, so the loop logic and the write order stay untouched. Any other users of IntIterator in the project still need a look. A test should serialise a shortcut with several accesses and check that the written count equals the number of ints that follow. It should also check that the returned list holds exactly the set's members.